On the game details screen, launching a game while more than one game is already open always asks for confirmation as if the launch were in real mode, even when the user picked demo/free play. Also, after the screen is recreated (e.g. on rotation), the open-games count is lost, so the confirmation stops appearing at all. The confirmation should respect the chosen mode and survive recreation.

Right now numberOfOpenedGames is read from the intent with getIntExtra(EXTRA_NUMBER_OF_OPENED_GAMES, 0) only inside the savedInstanceState == null branch of onCreate. On a recreation the field probably keeps its default of 0, since nothing else restores it in the lines I'm looking at, so the numberOfOpenedGames > 1 check in the launch path is skipped and the game opens without asking. Separately, when the check does fire, showLaunchGameConfirmationMessage is called with a hard-coded true for the mode argument, while the other two branches pass params.isRealMode(), so a demo launch gets treated as real once the user confirms.

I'll move the intent read out of the first-creation branch so it runs on every creation, right after the views are bound. The intent is preserved across recreation, so reading it again is simpler than adding the value to the saved state bundle, and the fragment/analytics work stays first-creation only. The early finish() for a missing game stays inside that branch and isn't affected. Then I pass params.isRealMode() instead of true. A test should cover a recreated activity with a count above 1 still showing the confirmation, a count of 1 or an absent extra skipping it, and a demo launch carrying false through to the confirmation.